The download notifier does not compile against the current project. It reaches its helpers through names that no longer exist: the old density helper, a connectivity provider that is asked to build notifications, and router getters whose intent names have changed. It also configures notifications through cryptic single-letter members of NotificationCompat.Builder instead of its public setters. I want the issue-ready notification and the ongoing download-progress notification to look and behave exactly as they do now, built through the current helpers and the documented builder API, so the file compiles and future readers can follow it.

Right now the notifier gets its notification factory from AppComponent2.getConnectivityProvider() and calls createIssueNotification on it. It scales image sizes with Dimens.density from app.bundles. It obtains intents through getRouter() with createIssueIntent and createLibraryIntent. Every builder tweak goes through short, unclear members: j and l for the large icon and style, b on the BigPictureStyle, a for the action, g assigned for the content intent, f(true), q for the group, c() to build. The progress notification is similar: h, C.icon, i(2, true), i(8, true), the fields n, o, p and i, and a g(String) overload. The rest of the project has moved to display.DisplayUtils, to a notificationHelper with buildNotification, and to a router property, so this file has to follow.

For the builder calls I map each member to its public NotificationCompat.Builder equivalent and keep the behaviour unchanged. j becomes setLargeIcon, l becomes setStyle, and b becomes bigPicture. a becomes addAction with the same icon 0, the uppercased "open" label and the pending intent. The g field becomes setContentIntent, f(true) becomes setAutoCancel(true), q becomes setGroup, and c() becomes build(). In the progress builder, i(2, true) and i(8, true) set the flags with values 2 and 8, which are ongoing and only-alert-once, so they become setOngoing(true) and setOnlyAlertOnce(true). The n, o, p triple is max, progress and indeterminate, so I fold it into one setProgress(totalProgress, totolLeftProgress, false) call with the arguments in the same order. The i field becomes setNumber(cntBooks). The flag setter that takes raw numbers is private, and named setters state the intent, so I use those.

On the dependency side, density moves from Dimens to DisplayUtils. The 64 and 450 dp constants for the thumbnail and the page image stay as they are. The provider comes from notificationHelper.buildNotification, and it takes the same arguments the old call got. The router is read as a property. createIssueIntent becomes createReaderIntent, and createLibraryIntent becomes createLaunchIntent. I keep the null-safe handling of the launch intent, the "openDeeplink" extra and the "OPEN LIBRARY" action as they are. Whether createReaderIntent and createLaunchIntent really return what the old methods did still needs a check in the router. If the launch intent no longer routes through the deep-link extra, the library tap would break without any error.

Some edge cases have to survive. Partner brandings still get a null content intent, now passed through setContentIntent. The progress builder is still created only once, when builder is null. The thumbnail and big-picture block stays inside its try/catch, so a Glide failure still posts a plain notification. The item-level notification still sets isEnabled and isFirstDownloadNotice to false afterwards. The notification IDs stay the same: the issue id hash for the issue notification and 101 for progress.

I also need to check the other places that used getConnectivityProvider().createIssueNotification or the old router method names. Neighbouring files that still import Dimens are being moved to DisplayUtils in the same pass. Nothing in this file depends on scaledDensity.

A test should build both notifications and check the resulting Notification. For the issue notification: auto-cancel is set, the group is getGroupKey(1), there is one action whose title is the uppercased menu_issue_open string, and the content intent is present. For the progress notification: the ongoing and only-alert-once flags are set, the group is getGroupKey(2), the progress extras match totalProgress and totolLeftProgress with indeterminate false, the number equals cntBooks, and a partner configuration leaves the content intent null.